Tests under the app's Robolectric runner leak process-wide state from one test to the next. The in-memory Realm store survives, so a later test sees data a fresh install would not have. The AndroidViewModelFactory singleton keeps holding the first test's application. Each test should start as clean as a new install, and work still running in the background should be allowed to finish before the reset.

Today the runner's afterTest does two resets through reflection. It nulls Picasso's singleton, because every test builds the application again and its onCreate sets that instance. It also clears FileProvider's sCache, which would otherwise keep roots under the files dir of whichever test asked first. Two more statics survive between tests. Realm's STORES map holds the in-memory stores. ViewModelProvider.AndroidViewModelFactory's sInstance keeps the factory built with the first application. I'll clear the map and null the instance the same way, and note why next to the existing comments.

Before wiping anything I'll call settle(), so background work such as downloads or player callbacks can finish first. Its definition still needs a look, though MediaLandingTest's @After calls a settled() helper that is probably related. If settle() throws, the resets must still happen, or one failing test poisons every test after it. So the resets go in a finally block. A useful check is to run the storage and media tests together in one process and confirm each one sees only its own data and a fresh factory.